In the grade module list, editing a normal item's content through the input dialog sometimes changes the wrong row. Once a row's view is reused for a different item as the list scrolls, tapping that row and confirming text in the dialog writes the value into the item the view first showed, not the one being tapped. The confirmed text should always update the value and the displayed content of the row the user actually tapped.

In NormallHolder the click handler on mTvContent creates the InputDialog lazily, only when inputDialog is null, and keeps it for the life of the holder. The anonymous callback calls model.setValue, assigns model.mContent and calls bindContent with model's fields. Because that closure is created once, it keeps pointing at the model from the first bind that opened the dialog. After recycling, showModel receives the current model, but confirmation writes to the old one. That corrupts another item's data, while the visible row shows the new text even though the tapped item's own value and content stay unchanged.

I want to keep reusing the single dialog instead of building a new one on every click. So I'll add a holder field, editingModel, set it to the current model right before inputDialog.showModel(model), and have the callback read from editingModel. The callback then updates whichever model last opened the dialog, and bindContent still draws into mTvContent using that model's content, description and colours. The onItemEditStart and onItemEditEnd listener calls stay as they are. The misleading comment about the captured model needs updating too. A test should bind a holder to model A, open and cancel the dialog, rebind it to model B, open it again, confirm some text, and check that B's value and mContent change while A's stay the same.